With "Current location" switched on, home is set once from the device's position but does not follow the device as it moves while the app is open. It should keep updating, for example from Berlin to Paris, while the app is on screen. Once the app is left, the position should no longer be watched, so location updates do not keep running in the background.

Today the geo location monitor watches the location providers only while request tasks are pending or while watching has been explicitly requested. Nothing ties watching to the app being visible, so home is resolved once and then goes stale. My plan is to have AppController.onStart call requestWatching and onStop call releaseWatching, which brackets the visible period. In updateWatching, the requested-watching part of the condition must also need isGeoLocationEnabled on the location manager. Otherwise a user with "Current location" off would still have the GPS watched. Because the user can flip the switch while the app is already started, the monitor has to listen to the location manager's onChange and call updateWatching again. Pending request tasks should still start watching on their own, whatever the switch says.

The test grants the fine-location permission and starts the app with the switch off. It first checks that no update listeners are registered. Then it turns the switch on in the organizer, picks home, returns, and expects Berlin. A new simulated position should move home to Paris. After pause and stop, the listener set must be empty again.